On the user main page's dynamic list, wish cells and question-comment (topic) cells sometimes show stale or blank content after binding, because their view models receive new data but the views don't update. Each cell should display the data of the item it is bound to.

In the bind branch for wish items, the fragment sets `wishVM.lorleVan` to the item's `wishVO`, or to an empty `LorleVanBean` when that is missing. In the topic branch it sets `topicVm.synoLor` to `appQuestionCommentVO` or an empty `SynoLorBean`. Nothing tells the cell to redraw afterwards. The properties are probably plain fields that aren't observed, so when a recycled cell gets a new bean it keeps showing whatever it rendered earlier.

I'll give both view models an explicit `refresh()` that re-reads the current bean into the views, and call it right after the assignment. I prefer that to making every property observable, because an explicit call keeps binding in one place and avoids repeated renders while several fields change. The `refresh()` methods themselves live in other files and still need writing. A test should check that when a cell is rebound with a different item, or with a null payload, it shows the new content or the empty state.